The Kakao store test that waits for the registration notice dialog depends on that notice being a MaterialDialog. It should instead recognise any dialog with a positive button, so the test keeps passing if the notice is built with another dialog implementation.

Right now the test in KakaoTest stubs /api/fregist to return code 10083 and logs in with stored tokens. It then waits until ShadowDialog.getLatestDialog() is an instance of MaterialDialog, and only then presses back on the notice. The instanceof check ties the test to one dialog library. If the notice comes from a plain or platform-themed dialog, the wait never succeeds, even when the notice does appear correctly. The MaterialDialog import exists only for this check.

I'd rather check what the notice does than what class it is. I can wait until the latest dialog is non-null and finding android.R.id.button1, the standard positive button id, returns a view. That keeps the test meaningful while dropping the library dependency, so the import goes too. One edge case is that some other dialog with a positive button could satisfy the wait first. That probably doesn't happen in this flow, but it's worth keeping in mind. The rest of the test, the back press and idle, stays the same.